The recommended-products detail screen misbehaves when things go wrong. If a request fails (timeout, non-2xx status, no network), the pull-to-refresh header and the load-more footer keep spinning forever. After a failed load-more, the next attempt skips a page. Separately, if the stored system settings preference is empty, building the list crashes with a NullPointerException. We want failed requests to end the refresh and load-more indicators as failed, a retry to ask for the same page again, and a missing settings string to fall back to copywriting disabled with empty text instead of crashing.

Right now `sendHttpRequest` runs the HTTP call on a background thread. On success it posts message `num` to `myHandler`. Its catch block does nothing, so when the connection, read or status check throws, no message goes out. Nothing then calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, and the indicators never stop. The load-more listener increments `pageNo` before it sends the request, so a failed load-more still leaves the counter advanced, and the next attempt skips that page. The handler also reads `copywritingEnable` and `copywritingText` from `systemSetObj` for every item. That object stays null when the `systemSet` preference is empty. The NullPointerException that follows is not a JSONException, so the surrounding catch does not handle it.

For the failure path, I'll post a Runnable to `myHandler` from the catch block. Touching the view and `pageNo` on the main thread keeps them in step with the handler's normal path. An alternative is a dedicated failure message code in the handler's switch. But the request is shared by refresh and load-more, and the catch doesn't know which caller it is serving, so a small Runnable that finishes both as failed is simpler. Calling `finishRefresh(false)` while no refresh is running should be harmless in the refresh library, though that's worth confirming. The rollback is `pageNo--` guarded by `pageNo > 1`. A failed first load or refresh at page 1 then doesn't drop the counter to zero or below.

That guard is a heuristic. If a refresh resets `pageNo` to 1 and fails, nothing is decremented, which is what I want. But if a refresh fails while `pageNo` is above 1 (say the refresh doesn't reset it), the counter would still step back even though no load-more advanced it. I should check how the refresh listener sets `pageNo` before trusting this. For the settings, a null check at each read, with defaults of 0 and "", keeps the list building. Parsing a default JSONObject up front would also work, but inline fallbacks are more explicit. The comments on the preference load, the load-more listener and the `sendHttpRequest` javadoc all describe the old failure behaviour, so they need rewriting to match.

A test should do four things. First, make the request fail on load-more and check that the footer finishes as failed and `pageNo` returns to its previous value. Second, fail the initial load at page 1 and check that `pageNo` stays 1 and the header stops. Third, run with an empty `systemSet` preference and check that items come out with `copywritingEnable` 0 and empty `copywritingText`, with no crash. Fourth, confirm that the success paths behave as before.